The decomposition machine's sword slot accepts any TestSword, and it assumes the stack carries an "intsj" tag. A sword with no tag, or with a tag that lacks "intsj", should be refused cleanly, not cause trouble. A BladeSword should also give back its own fossil.

The slot check in ContainerDecomposition tests only that the item is a TestSword, then reads func_77978_p() and func_74759_k("intsj") right away. A stack with no NBT at all makes func_77978_p() return null, so the read fails. A compound with no intsj entry, such as one that only holds a display name, gives an empty or meaningless array, and the code then indexes into it. I'll put a guard into the same condition: func_77942_o() and func_74764_b("intsj"). Any stack that fails either test falls through to the refusal path. The streng slot and TestSword's own methods probably want the same guard, so the rule stays the same across the mod.

The fossil lookup also has a copy-paste slip. A second branch tests SharpSword again where BladeSword was meant, so it can never match, and BladeSword returns null. The fix is to point that branch at BladeSword so it yields JuniorStrongFossil with meta 3. Tests should run slot 0 against several stacks and expect all of them refused: one with no NBT, one with an empty compound, an unidentified sword, and a non-sword item. A test should also check that a BladeSword produces the meta-3 fossil.